The buttons in the main window's left dock (mail, calendar, contacts, chat, help and settings) show only an icon. The current icon art is a plain placeholder shape that looks the same for every pane, so nobody can tell which button opens what without clicking around. Each dock button should show a short word naming its destination, in the dock's colors. For the pane buttons, the word should fade along with the icon when its pane is not selected. It should stay small enough that the dock's layout does not break.

Today `AppMainView` draws a dock of `DockButton`s, one per `DockItem`. Each is an `IconButton` that wraps a `BadgedBox` around an `Icon`. The icon is tinted white when selected and half-alpha white otherwise, and `item.pane.name` serves only as the content description. The help button (the one that calls `onShowErrorDialog`) and the settings button are bare `IconButton`s with singleton lambdas as content. Since the art doesn't separate the panes, the only thing a sighted user could use to tell them apart is missing.

I'll put a tiny text label under each button. Other files are getting words too, through `TextButton`s that place text beside the icon. The dock is a narrow vertical strip, though, so a side-by-side label would widen it. Putting the word below the button, outside the `IconButton`, keeps the hit target and the badge untouched. It also lets the dock's own column layout stack icon and word. I'll add a small private `DockWord` helper (10sp, one line) so all six labels look the same. For pane buttons I'll pull the tint calculation into a local `tint` and pass it to both the `Icon` and the word, so an unselected pane's label dims the way its icon does. Help and settings always use plain white.

To map panes to words, a `when` over `item.pane` covers `MailPane`, `CalendarPane`, `ContactsPane` and `ChatPane`, pointing at the `email`, `calendar`, `contacts` and `chat` string resources. Written without an `else`, the compiler will flag it if `AppPane` gains a value, which is what I want. I'll need to import those resources along with `help`, `settings` and `sp`, and I should check that each string exists in the generated `Res`. `maxLines = 1` stops a long translation from wrapping, though it may still clip, so narrow locales deserve a look.

A test should check that every dock entry shows its word. It should also check that an unselected pane's word uses the faded tint and a selected one uses full white. Help and settings should show their labels, and badges should still render on the pane buttons.